String-conversion helpers are split across several packages (app.common, util, utils), and each has its own name for the same "null to empty string" job: orEmptyString, orEmpty, clean, idToString. Callers should use one shared StringUtils with one consistent name, so listeners and fragments stop drifting apart.

This listener imports StringUtils from app.common. For the "view inspection detail" case, it turns host.getWorkId() into the "args_inspection_id" extra through orEmptyString. Other files import StringUtils from util or utils and call orEmpty, clean or idToString for what looks like the same null-to-string conversion. InspectionSubmitClickListener also has toDoubleOrZero. I'm putting all of them on a single app.util.StringUtils. Every "nullable to string" call becomes toSafeString, and the double parse becomes parseDouble. I'd rather pick one name and update the call sites than keep the old names as aliases, because aliases would just let the drift continue.

Here the change is only the import and the one call. The extra key and the intent target stay exactly as they are. Before I rely on this, I still need to check that toSafeString matches the old helpers' behaviour. Null should give an empty string, and a non-string id such as a number should give its plain text form, not something else. The old classes need a look too, to see whether they can be deleted once every caller has moved. A unit test should pin down toSafeString for null, for a string, and for a numeric input, plus parseDouble for null and for unparseable text.